The section view adapter still reads the old `FlipboardManager.instance.tablet` property to decide whether the device is a tablet. The rest of the app now asks `isTablet2`. This matters for image-only page backgrounds, full-bleed decisions for image/post/video and audio items, and the choice of tablet image item layouts. The adapter should read the same tablet flag as the other callers so every screen agrees on the device form factor.

In the adapter, `FlipboardManager.instance.tablet` currently drives four decisions. It sets `darkBackground` for all-image pages, which in turn picks the white or grey item selector in createItemView. It gates setting `fullBleed` on image-like items, where the phone path applies the `ImageItemViewPhone.isImageAspectMatch` check, and on audio items. It also picks between inflating `item_image_tablet` as `ImageItemViewTablet` and the other path. Other callers such as the URL handler, bottom sheet listener, web detail view and Jira client are moving to `isTablet2`, and the sections-follow experiment already uses it. If this Kotlin file keeps reading the old property, it probably ends up with a reference that no longer matches the manager's API, or with a different answer from the rest of the UI.

The fix is a straight rename at each of the four spots, with no change to the logic around them. That means negations stay negations and the video branch keeps `darkBackground = false`. I won't cache the value in a local, because each check is read inline today. I still need to search the project for any remaining `.tablet` or `isTablet()` uses in files I haven't touched. A test should pin down that on a tablet configuration an all-image group gets a dark background and the tablet image view. On a phone, an aspect-matched image without a caption should still become full-bleed.